The home "selected" tab has fallen out of step with the code it depends on. The home API, the home item model and the banner view now expose different names and signatures, so the fragment no longer lines up with them. The banner feed can also return empty (null) entries, and the fragment is not ready for that. Separately, the 试题中心 shortcut in the header should open a subject-choice screen first, so users pick a subject before they reach any tests, instead of landing straight in the test center. The tab should load banners, hot courses and content as before.

Today `HomeSelectFragment` gets its data through property-style accessors on `homeApi`, `bannerurlAsync` and `hotCourseAsync`, plus a `getContentAsync()` call. It drives the banner through single-letter methods (`a(...)` several times and `b(...)`), and it builds rows with `HomeBean(1, courses = ...)` and `HomeBean(4, bean = ...)`. Tapping `ll_sjzx` starts `TestCenterActivity` directly. This fragment needs to follow the API, the model and the banner widget as they are now, and to route that shortcut differently.

On the API side I switch to explicit calls: `getBannerurlAsync()`, `getHotCourseAsync()`, and `homeCourseAsync()` for the content list. The banner endpoint's element type becomes `ConfigBean.Banner?`, so the callback takes `List<ConfigBean.Banner?>`. Rather than let a null slip into `bannerList` and crash later in the image adapter, I call `filterNotNull()` before `addAll`. That is the one real edge case here. If every entry is null, or the list is empty, the banner is still refreshed, just with nothing in it, which is the right outcome. The unchecked cast `bannerList as MutableList<Nothing>` stays as it is. It is ugly, but the refresh call expects it and changing it is out of scope.

For the banner I replace the unclear single-letter calls with the named ones. `setAdapter(ImageBannerAdapter())`, `setLifecycleRegistry(lifecycle)`, `setIndicatorSliderColor(white, colorMain)` and `create()` go in `initBanner`, and `refreshData(...)` goes where `b(...)` was. I keep the same order and the same arguments, so the behaviour should not change, only readability. I considered a builder chain like `addBannerLifecycleObserver(this).setAdapter(...)`, which another home fragment uses for its banner. That looks like a different banner API, though, and this header keeps its current widget and indicator colours, so I stay with this one.

`HomeBean`'s named parameters now appear to be `hot` for the hot-course row and `course` for a content entry. The `HomeZyzsFragment` update to `course = item` fits with that. So the type 1 row becomes `HomeBean(1, hot = courses)` and each type 4 row becomes `HomeBean(4, course = data)`. The rebuild logic stays the same. The adapter data is cleared, the course row goes first only when `courses` is non-null, and then comes one type 4 item per entry, with `line` and `bt_bg` cycling through `icons` and `backgrounds` by index modulo their sizes. `finishRefresh(100)` and `showSuccess()` remain where they are. I should check that `HomeAdapter` reads the renamed fields for types 1 and 4, probably `hot` and `course`.

For the shortcut, `ll_sjzx` now starts `ChooseSubjectActivity` with no extras, in place of `TestCenterActivity`. The import changes to match. I still need to confirm that the subject screen passes the chosen subject on to the test center, or users lose their way in.

A test should check that null banner entries are dropped and that the non-null ones keep their order. It should check that the adapter list starts with a type 1 item only when hot courses are present, and that it ends with exactly one type 4 item per content entry, with icons and backgrounds wrapping. Finally, it should check that tapping `ll_sjzx` launches the subject-choice screen.